Every phrase-printing method in the DebugPrintActivity22 activity stores its line in a local variable called `hola`. The name says nothing about what the variable holds, and it reads oddly next to the method names and the comment in printPhrase1, which describe the value as a phrase. Readers have to look at the body to work out what it is. The local in every printPhraseN method should get a name that says it holds the phrase being printed. Behaviour must not change: each method still joins its two 16-character pieces and prints the same 32-character line.

Each printPhraseN method in DebugPrintActivity22 has the same shape. It assigns a 16-character literal to a local String named `hola`, appends a second 16-character literal with `+=`, and passes the result to System.out.println. The comment in printPhrase1 says so directly: every printPhraseN method builds its line the same way, and output goes to standard output, which Android normally routes to logcat. What is wrong is only the local's name. `hola` is unclear and gives no hint of its role. The methods are already called printPhrase1 through printPhrase37, so the natural name for the value is `phrase`.

I'll rename `hola` to `phrase` in every printPhraseN method and leave the literals, the concatenation and the println call alone. I could also collapse each body into a single println of the two literals joined with `+`, or a single literal. That would also drop the variable. But the printPhrase1 comment explicitly describes the pieces being joined with `+=`, and I would then have to rewrite that comment too. That is a larger change than the naming complaint justifies. A shared helper taking two strings would remove the repetition, but it changes the class's structure and goes beyond the ask. A plain rename keeps the change mechanical and easy to review.

Because the variable is local to each method, the rename cannot collide with anything outside it. Inside each body the only names are the new local and System.out, so `phrase` shadows nothing. I still need to check that the class has no field called `phrase`. Even if it did, the local would shadow it without changing behaviour in these bodies, because none of them refer to a field. The methods are not declared in numeric order; printPhrase22 comes before printPhrase21 and printPhrase20. So I'll search for `hola` across the whole file rather than walk the numbers, and I'll confirm no occurrence is left in any method, including printPhrase37 after onCreate. The literals must stay byte-for-byte identical. The rename touches only the identifier and must not edit any string contents by accident.

No other file should need to change. The name is local, so callers of printPhraseN only see the method names, which stay as they are. The comment in printPhrase1 talks about the 16-character pieces and the 32-character line, not the variable name, so it remains accurate. The other methods in the class, such as printSumBelowN and printConstantN, don't use `hola`, as far as I can tell, and I'm leaving them alone. I'll do a final search to be sure none of them reference it.

For testing, the behaviour to pin down is the output. Each printPhraseN call should write exactly its two pieces joined together, followed by a newline, to standard output. A JVM unit test could redirect System.out to a buffer, call a few of the methods, including printPhrase1 and some declared out of order, and compare the captured text with the expected 32-character strings. This may need the activity to be constructible outside Android, or run under an Android test harness. A compile check plus a search showing `hola` no longer appears covers the rest.

The risk is low. The edit is an identifier rename inside method bodies, with no change to control flow, types or output. The main thing to watch is a missed occurrence causing a compile error, which the build would catch at once.